The on-file card lookup in `findCreditCard` is out of step with the payment gateway client and the wallet card model, which now use different names. The GMO on-file card request and response fields, the card model's constructor parameters and the brand mapping no longer match, so this code needs to be brought back in line. Its behaviour should stay the same: no card or an unregistered card gives Success(null).

Right now `findCreditCard` calls `paymentGatewayApi.getGmoOnFileCard` with `walletNo` and `userId`. It reads `id`, `number`, `month`, `year` and `brandCode` from the response card and builds `GMOPaymentGatewayCreditCard` with `availableId`, `cardNumber`, `expiration` and `cardBrandType`, mapping the brand through `toBrandType()`. The repository now exposes the client as `api`. The endpoint's second parameter is named `localGovernmentId`. The response uses `cardId`, `cardNumber`, `expiryMonth`, `expiryYear` and `brand`. The model expects `id`, `number`, `expireInfo` and `brandType`. Brand conversion is done by `toCardBrandType` in the `mapper` package, which I need to import.

I am only renaming, not changing logic. The `isRegistered` filter, the `!!` checks and the null-body path all stay as they are. I still pass `userId` as the value for `localGovernmentId`. That looks odd, so whether the caller's value is really the right ID probably needs checking. Other callers of the old names also need updating. A test should cover three cases: a registered card maps every field, an unregistered card or missing body gives Success(null), and a registered card with a null field throws.